The word-art test clicks the "Shape" tab before picking a shape, but the list already opens on shapes, so that tap no longer checks anything real. The test should match this and also check that picking a shape still recuts correctly after the background becomes a plain colour.

Right now the test clicks "Shape" and then taps item 3 of `listBlend`, expecting an opaque pixel at (30, 30) in `fimageView`. The screen already opens on the shapes, so that first click only repeats what is already showing and hides the fact that the list opens on shapes. I will drop the click and leave a short comment saying the list opens on the shapes and that item 3 recuts to a square. That way the tap on item 3 checks the default state directly.

The path that goes through the "Shape" tab is still worth keeping, so I move it to after the background dialog. At that point `back` has a `ColorDrawable` and no bitmap shown. There the test clicks "Shape", taps item 0, and expects alpha 0 at (30, 30). That pins down two things: the tab can still be reached after the background change, and a shape with a transparent corner is still applied to the foreground. Only the test changes. Save still runs last.